In the humiture sense record screen, the two flags that track whether the temperature and humidity record requests have finished are called isOne and isTwo. The names say nothing about which request each flag belongs to, so anyone reading the callbacks has to check the field comment to learn that "one" is temperature and "two" is humidity. That makes it easy to check or set the wrong flag when editing the completion logic. I want the flags renamed so each name states which request it tracks and that it means "finished". Behaviour must not change.

Right now the activity keeps two booleans, isOne and isTwo, next to the sequence counters tSeq and hSeq. The temperature request resets isOne before posting and sets it true in both its error callback and the finally block of its success callback. It then calls notifyDataSetChanged only if isTwo is already set. The humidity request does the same with the roles swapped. Both flags are also reset to false during setup, next to the adapter wiring. The field comment explains which flag is which, and that is the only place the mapping is written down.

The problem is readability, not behaviour. Each callback reads one flag and writes the other, and the names give no hint about which request is which. A later edit could easily set isOne from the humidity path and nothing would look wrong. The counters already use t and h prefixes (tSeq, hSeq), so names that follow that pattern make the pairing plain: isTDone for temperature and isHDone for humidity. The "Done" suffix also says the flag means "finished, successfully or not", which matches how the error path sets it.

I considered other options. I could keep the names and add comments at each use, but that only repeats what the comment on the field already says. I could merge the two flags into a counter or an enum state, but that changes the logic and puts the careful seq-guarded ordering at risk. A plain rename keeps every assignment and condition exactly as it is. I will also update the field comment so it refers to the new names.

Every reference must change together: the declaration, the reset in setup, the reset before each request, the error callbacks, and the finally blocks. The check in each path must still test the other request's flag. That is the part I need to get right, because if I swap a name wrongly, both checks could test the same flag, and then the table would either never refresh or refresh too early. The stale-response guard that compares seq with tSeq or hSeq stays ahead of the flag assignment, untouched. The flags are private, so I don't expect uses anywhere else, but a project-wide search for the old names is cheap and worth running.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if any tests exist. The table should refresh once after both requests finish, in either order. It should still refresh when one request fails. A superseded response must not mark its request done. A compile plus a manual run that changes the date range would confirm nothing moved.